The custom medicine screen still refreshes medication take-time alerts through an older alert-handler entry point, while related code is moving to a cleaner set of names and signatures. After saving or deleting a custom medicine, alerts should update exactly as before, using the handler's current method.

Today CustomMedicinePresenter calls medicineAlertHandler.updateTakeTimeDefault() in two places. In the save flow it runs after medicineRepository.updatePreferenceMedicinesToServer() and before callback(). In the delete flow it runs after deleteCustomMedicine(medicine.uid) and before the item list is regenerated. Related code is being aligned to consistent APIs: getEditDiaryInfo() becomes an editDiaryInfo property, getPreferenceInsulinItems becomes getPreferenceInsulinList, and syncMedicine's flag is renamed. The alert handler probably follows the same pattern, folding the "default" variant into updateTakeTime with a boolean argument.

I'll switch both calls to updateTakeTime(true) and keep their position, so alerts still refresh only after the repository work is issued. I still need to check that passing true really reproduces what updateTakeTimeDefault did, and to find any other callers of the old method. A test should use a mocked handler to confirm that save and delete each call updateTakeTime(true) exactly once, after the repository calls.